The SDK tests each reach the SDK through the process-wide APIManager.getInstance() singleton and repeat long lists of individual JUnit assert imports. That ties every test to global state and makes the tests noisy to read and change. I want the tests, FirmwareAPITest among them, to get the SDK from the shared SdkTestBase and to read more compactly, while checking exactly the same firmware behaviour.

FirmwareAPITest starts the SDK and then calls APIManager.getInstance() twice: once to get the FirmwareAPI, and again to trigger an OTA check through getOtaAPI().checkUpdate(). It also imports assertEquals, assertFalse and assertTrue one by one. Every other test class in the SDK suite does the same thing. That means each test depends on how the singleton is reached, and changing how the test base wires up the SDK would mean touching every call site. My plan is to route all of this through one accessor on SdkTestBase, sdk(), which returns the manager under test. I don't want a local field in each test, because the base class already owns the startup through startSdk(), and the handle belongs next to it.

Once sdk() is used here, the APIManager import is no longer needed in this file. I'm replacing the three Assert imports with a wildcard static import so the imports don't need editing whenever an assertion is added. The same rewrite has to go through the OTA, XPConnect, IoTKit, IPC, voice and APIManager tests. I also need to confirm that sdk() exists on SdkTestBase and returns the same instance that startSdk() initialises. The firmware test must still pin down the same things: registration returns 0, notifyUpdate is set, a pushed update for gate-mcu leads to the install action, and the callback records "update gate-mcu 1.1.0".